In the settings screen, changing the app language recreates the activity, and the file picker opens again by itself. This happens for the restore picker when a restore browse was already requested, and for the sales export "save as" picker when an export was already requested. Users see a document picker they never asked for. Each browse or export request should open its picker exactly once, even if the activity is recreated afterwards. New requests must still open the picker as they do now.

Today the two LaunchedEffect blocks key on state.swBrowseRequest and state.salesExportPickerRequest. They launch the restore or export picker whenever the counter is above zero. When the activity is recreated for a language change, the composition restarts and the effects run again. The view model survives, so the counters keep their old nonzero values. The check `> 0` still passes, and the picker relaunches even though no new request was made.

I want to remember which request was last handled, and launch only when the counter moves past that value. Plain remember would be lost on recreation, so I'll keep the handled value in rememberSaveable with a mutableIntStateOf. It gets seeded from the current counter, so a fresh screen does not fire for a stale request. Inside the effect I record the new value before calling launch. Another route would be for the view model to reset or consume the request after launching. That means adding a callback and touching the view model. Keeping this in the screen leaves the view model's counters unchanged, and it fits the way the effects already key on them.

The seeding has one edge case. If the screen is first composed while the counter is already nonzero, that request is treated as handled and never fires. That seems right, because it can only be an old request. The backup picker below probably needs a look for the same pattern. A test should bump a counter, recreate the activity, and check that the picker launches once and that a later bump launches it again.